The shared Robolectric test base only gives us a row count and a database handle, and that handle assumes the question database has already been copied into place. New test classes, such as word-book and home-screen tests, need to read single values from the database. They also need to open list rows into the question pager and read text off views, even when no activity has copied the database yet. These helpers currently live privately in the exam test. They should be available to every test class that extends the base.

Right now `db()` opens "ingilizce_bank.sqlite" straight from `getDatabasePath`. That only works if something in the app has already run `DatabaseAcici` and copied the bundled file. A test that queries before any activity has touched the database, or one that only opens `MainActivity`, probably finds no file or an empty one. I'll get the handle from `new DatabaseAcici(context).getWritableDatabase()` instead, so the copy happens when the app hasn't done it. That call throws `IOException`, and I'll turn it into an `AssertionError` so the test fails loudly instead of making every caller declare it.

`count` can only return an int from a query without arguments. A word test needs to look up a text column by a bound value, for example the meaning stored for the word a page shows. So I'm adding `query(sql, args...)`, which returns the first column of the first row as a string. `count` becomes a parse of that, and the existing count assertions keep working.

`text`, `openRow` and `page` sit in `SinavTest`, and the word tests need the same ones. I'm moving them up as statics and removing them from `SinavTest`. `page` no longer needs the pager activity, because it reads the static `CrimePagerActivity.mViewPager`. The callers in `SinavTest` also drop their `pager` local. I'm replacing the `instanceof` pattern, which returned null, with a plain cast to `SoruSayfalaru131`. An unexpected fragment then shows up as a `ClassCastException` rather than a later NPE. What the tests should pin down is that a fresh test can query the database without launching anything first, and that `openRow` lands on the page the pager reports as current.